Logging in this SDK goes through the older debug logger in the common package, while the rest of the codebase is moving to a consolidated logger. Having two logging paths makes it hard to control verbosity and output in one place. Move the bridge controller and its neighbours (permission checks, app info, report building, config storage, local cache, action dispatch, service bridge) onto the consolidated logger, so that every message lands in one sink. Keep each call's tag, message text and attached exception as they are, and keep each message at an equivalent severity.

ServiceController logs through DebugLogger at several levels. It uses debug for routine tracing, such as the incoming class name, method and intent, the queued and cached event arrays and timing deltas. It uses error, sometimes with a Throwable, when building common info or parsing extras fails. It uses warn when truncateEntries cuts an over-long value, info for cache load timings, and notice for the cases where a report is dropped. Those cases are an over-long key, a reserved-prefix key or tag, a payload with more than 500 entries, and the first-start check in handleIntent not passing. Tags and messages are built from StringDecoder.decode, except the extras-parse error message, which starts from a plain empty string, and I leave those arguments exactly as they are.

The need is consolidation. DebugLogger sits in cn.jiguang.common, and the target logger is Logger2 in cn.jiguang.log3. While both are in use, turning logging up or down, or sending it somewhere else, means touching two systems. The cleanest fix is to point every call site at Logger2 directly. The other route would be to keep DebugLogger as a thin forwarder, which leaves an extra layer and a second name for the same thing. Swapping the calls one for one keeps the change mechanical and easy to review.

The one mapping that is not direct is notice. I route the notice calls to Logger2.info. They all mark "skipping this report" conditions, which are informational rather than failures, so info is the closest fit and warn would overstate them. Everything else maps by name. debug stays debug, and warn, info and error keep their level. The error overloads with and without a Throwable keep their arity. That means Logger2 has to accept a two-argument and a three-argument error. It also needs a warn that takes a Throwable, which LocalDataCache uses, and a verbose, which PermissionChecker uses. I still need to confirm Logger2 offers all of these signatures before I lean on them. The call in buildCommonInfo that passes a computed source and reason into debug also has to keep working with non-constant tags.

Several other files need the same treatment. ServiceBridge, ConfigStore, ActionDispatcher and LocalDataCache import DebugLogger, so the import line is swapped. PermissionChecker, AppInfo and ReportBuilder live in cn.jiguang.common itself. They called DebugLogger without an import, so they now need an explicit import of cn.jiguang.log3.Logger2. It is easy to miss those because nothing broke there before. Other files change too, and I need to sweep for any remaining DebugLogger references. Whether DebugLogger itself can then be deleted depends on whether anything outside these classes still uses it, which still needs a look.

This is a logging-only change, so control flow must stay identical. The early returns after the skip messages still return, and the ready flag and pending/cached queues behave the same. No log argument gains side effects it did not have. The expressions passed into the calls, such as pendingEvents.length() and cachedEvents.toString().length(), are evaluated just as before, so nothing new can throw.

For verification, the main check is that the project compiles with no remaining DebugLogger references in the migrated classes. Beyond that, a test with a capturing Logger2 sink should pin the level mapping. Sending a tag whose key exceeds 256 characters through truncateEntries, or a merged payload longer than 500, should produce an info entry and no report write. A failing JSON parse in the extras path should produce an error entry carrying the Throwable. A test should also check that every message appears once, with the same tag as before.